Two problems in the Spotify player. First, the audio-analysis chains push StateAnalysisReady into the general player-state subject from whatever background thread finished the network work, so the state handler and the controller calls it makes run off the main thread. They should run on the main thread. Second, the loudness curve puts the first segment's end point in as a raw dB value, while the other points are amplitudes, which distorts the curve.

Right now both analysis paths, the one for an existing song and the one that maps a track to a song and flatMaps, call getSongAudioAnalysis(...).toInterpolatedData() and emit StateAnalysisReady on mPlayerGeneralStateSource from whatever thread that upstream finishes on. The doc comment on the subject even says emissions may come from the io thread, and that the handler and its controller calls run there. Those controller calls probably touch UI or player objects that expect the main thread, so I am not going to write down the off-thread behaviour. I want to fix it. The narrowest fix is to observeOn(AndroidSchedulers.mainThread()) right before each emission point: before flatMapCompletable in the first chain, and on the inner Single before doOnSuccess in the second. The interpolation work stays on the background thread and only the delivery hops. I considered moving the observeOn inside the subject's own pipeline instead. I prefer putting it at the sources, so the subject stays synchronous for other emitters. I'll update the doc comment to say the analysis chains emit on the main thread.

Separately, in the loop that builds simpleCollector, every other point appears to be converted with dBtoAmplitude, but the first segment's end point stores loudness_end directly. That leaves one raw dB value among amplitude values. I'll wrap that value in dBtoAmplitude too. A test should check that the first segment's end point goes through the same dB-to-amplitude conversion as the other points, and that StateAnalysisReady reaches the handler on the main looper.